The saved-image grid in My Collection loads its thumbnails through a chain of opaque one- and two-letter calls that nobody can read or safely change. It should go through the image library's ordinary named API, like the other image adapters, with thumbnails still center-cropped and showing the placeholder while loading.

In onBindViewHolder, MyCollectionAdapter builds each thumbnail request with d.b.a.b_2.d(context), then j with a "file://" path, b(), j(R.drawable.placeholder) and y(holder1.imageView), casting to d.b.a.g_2 between steps. What those letters mean is unclear from the call site. Reading the call alongside the other adapters, it is with/load/centerCrop/placeholder/into on Glide's RequestBuilder. Other adapters and the new detail screens call Glide.with(...).load(...).placeholder(...).into(...) directly, so this adapter should too. I'm keeping behaviour identical: the same "file://" prefixed path from imagePaths, center crop, the same placeholder, the same target view. The click, share and delete listeners stay as they are.

I'll add imports for Glide and RequestBuilder and keep the RequestBuilder casts for now so the change stays about naming, not typing. A missing file probably still leaves the placeholder visible, since there is no listener or error drawable. The short-named types still need a check that nothing else here relies on them. A check should confirm that thumbnails still render cropped, with the placeholder shown first.